The network API class has parameter names that do not match the data they carry. `setDebug` takes a server selector but calls it `isDebug`. Account, bind, order, verify and login methods use names like `userId`, `authorCode`, `bundleId` and `token` for values the request builders treat as account id, user id, name, email, avatar, identity type and auth token. Private helpers have unclear names too. Anyone wiring a call can easily pass values in the wrong slot. I want every signature to describe what each argument really is, with no change in behaviour.

Right now this class builds a URL from `SERVER_URL` and hands a request object to a posting helper. The argument names on these entry points are wrong. `bindThirdAccount` and `unbindThird` take `userId, authorCode, bundleId, channel, channelUserId, type, token`. `BindThirdRequest.create` probably reads them as account id, third-party user id, name, email, avatar, identity type and auth token. `buildOrderNum` names its arguments after a bind request, yet `BindOrderRequest.create` takes `accountId, cpOrderId, serverId, roleId, cpProductId, payType, channel, price, price_amount_micros, price_currency_code`. `login`, `verifyAccount`, `orderVerify`, `getSkuIds` and `appInit` have the same mismatch. `setDebug` calls its argument `isDebug`, but it compares a string against "formal" and "Release" and falls back to the dev server for anything else.

This matters because almost every argument is a String and they are passed by position. The comment on `BindOrderRequest.create` already warns that swapping `serverId`, `roleId` or `cpProductId` still compiles. With misleading names at the API layer, nothing stops a caller from passing a price where a role id belongs. I will rename each parameter to match the request builder it feeds, so a reader can check each call against the field it fills. `setDebug` becomes `server`, `buildAccount` takes `isCover` because the flag picks the cover endpoint, and account-facing ids become `accountId`.

I also want to rename the two private or package-level helpers whose names hide their purpose. `firstAccount` is simply the POST for account creation. `buildAccount_by_firstIp` switches `SERVER_URL` to the fallback domain and retries. I will give them names that say exactly that and update the two call sites inside the posting helper's failure paths. One is the non-success branch and one is the `catch` block, both guarded by the formal-domain prefix check. I am not restructuring the retry logic or changing which endpoint the cover flag selects, since the goal is readability with identical behaviour. A larger refactor, such as parameter objects in place of ten positional arguments, would remove the swap risk. It would also touch every caller and the request classes at once, so I am leaving that for later.

The order of parameters stays the same in every method, so callers compile unchanged. That is also the danger: the compiler will not reveal a caller that was already passing values in a different order than the request builder expects. I need to look at each call to these methods. This covers the account plugin's bind, login and pay paths, and the order and verify flows in the Google billing code. I want to confirm the values they pass line up with the new names. `getSkuIds` takes an `int` first that I am calling `gameId`, and `appInit`'s single String becomes `gameId`. Both probably match their request builders, but I should confirm that against `SkuIdRequest` and `InitRequest`.

Related interfaces are getting the same treatment. These include `IElvaTorAccount.pay`, `StarAccount.pay`, the listener's reward-ad callbacks, and the event interface. The names should agree from the public entry point down to the request. That work belongs with this change so the layers do not contradict each other.

A test should pin the behaviour that must not move. `buildAccount(true)` posts to the cover endpoint and `false` to the plain account endpoint. A failure on the formal domain triggers one retry on the fallback domain with the same cover flag. `setDebug` maps "formal", "Release" and any other value to the same three base URLs as before. For `buildOrderNum`, a test should show that the second argument ends up in `cp_order_id` and each String lands in its named field.